Subtitle selection and the audio delay control have no tests. Nothing checks that a movie's external subtitles appear with readable names, that the first one starts selected, that another can be picked or subtitles turned off, or that the audio delay stays within its limit. The action callback also needs to use the player state type under its current name.

Today PlayerActions casts the state flow's value to PlaybackState before copying it with the new audio delay or clamped value. I am switching those casts and copies to PlayerState. I am also typing the returned unit as a plain Object. The compare-and-set retry loops stay as they are. Tag 0 takes a String and is probably the subtitle picker, with null meaning off. The branch that stores a clamped value and then reissues the current position on the current index is probably the audio delay, tag 1. Both tags still need a check.

The test loads a movie with two SubtitleSource entries. The English one has a label and the Turkish one has no label. I expect the track names to be "English" and the display language of Locale("tr"), so the fallback for a missing label is pinned down. I also expect "0:0" to be selected first. Picking "1:0" should select it, and passing null should leave selectedSubtitleId null. Asking for a 9 000 ms audio delay should store 5 000 ms in audioDelayMs. The fake player's recorded seek should also land at 5 000 ms, which shows the position was reissued after the state changed.